The trial upload tests open a goods row by calling performClick on the row's ll_item container. That bypasses touch hit-testing and the row's real layout, so the tests could still pass if a user's finger on the goods title never reached the handler, for example because of a wrong inflate or an overlapping child. I want these tests to tap the way a user does, on the visible title or name text, so broken tap paths fail the tests.

In the two TrialUploadTest cases, the code calls findViewById(R.id.ll_item).performClick() on the first row of a BambooTryActivity or TbTryActivity list. That fires the container's listener directly, whatever sits on top of it and however the row was laid out. Sibling tests are moving to a shared tapOver helper from AccountTestBase. It probably dispatches a touch at the on-screen position of the given view, so the event goes through normal dispatch into whichever view is under it. Elsewhere, an adapter that inflated rows with a null parent, which loses the row's layout params, is being fixed, and that is the kind of defect a real tap exposes. So I import tapOver statically and aim it at the title view each row type shows: hot_title for the Bamboo row and tv_name for the Taobao row. I am not aiming it at ll_item, because the point is to land on what the user sees and let hit-testing find the clickable parent.

The rest of each test stays the same. The Bamboo case still waits for the "去提现" dialog and checks the 9.90 subsidy text. The Taobao case still waits for the next started activity, which should be TbShopInfoActivity after tksy/check-list. If tapOver relies on laid-out bounds, the row returned by row() should already be measured. If a test fails, that needs a check before I blame the handler.